The chat base activity no longer builds against the current shared modules. Permission tracking, upload portrait, city location lookup, dialog helpers, status bar styling, main-thread task cancellation, logging, preferences, the foreground tracker, the "in a meeting" check, the real-name user event and the block-config handler have all moved or been renamed in their home modules. The activity should compile again and behave as it does today: the same permission flow, call-routing rules, real-name prompts and city pick handling, just wired to the APIs those modules now expose.

Right now the activity calls into a set of helpers by their older names. It records permission denials with recordDenied and notifies the pending callback with onDenied. It starts a portrait upload with startUpload and sets the listener with setUploadResultListener. It asks ChatLocationViewModel for requestCityLocation and reads a DataBean with a cityName field. Its privacy notice dialog goes through DialogUtil.showDialog and dismissDialog. Booleans and ints come from PrefFactory, and MainThreadExecutor.cancelAll clears pending work on destroy. The incoming-call routing in onEventMainThread(PublicMessage) checks MeetingState.isMeeting, AppForegroundTracker.isInBackground and logs through TrackLogger.log. The real-name toast listens for app.profile.MessageEvent and reads userInfo off it, and the delayed block-config handling calls ChatConversationManager.handleBlockConfig.

None of these match the modules any more, so the fix is to point every call at its current counterpart. It should not add adapters or keep shims around. PrefFactory goes, since PreferenceStore already sits in the imports and offers booleanPref and intPref. The meeting check becomes SwitchState.getInstance().isEnabled(). The user event becomes ImmutableUserMessageEvent, whose payload field is message. The conversation manager becomes ChatDataManager.updateBlockConfig. Logging moves to TrackLogger.logMultiLog with the same tags and texts. I prefer a straight swap to wrapping the old names locally, because a wrapper would hide the next rename and leave two ways to reach the same thing.

A few swaps are not pure renames, and I want to keep behaviour the same. isInBackground becomes a negated isForeground(), so the background branch still shows the banner and only the foreground opens the receive screen. I should still check that the two agree during the transitional moments around app start. StatusBarUtil.apply(this) turns into setLightStatusBar(getWindow(), true). I need to confirm that apply used to set light status bar icons, or the bar colour will change. startUpload becomes showPopup, which probably means the manager now shows its picker popup first. That looks like the intended entry point, but it is worth a look. recordDenied becomes markAllRequested. The denial is still recorded against the current uid before the callback is told, and a request code that does not match is still ignored. Whether "requested" and "denied" carry the same meaning for later prompt decisions needs checking in PermissionManager.

The edge cases in call routing must stay the same. The "receipt" type still goes straight to the receipt screen. Do-not-disturb is still read from "is_disturb" with a default of false. "canceled" still clears the incoming call. Teenager mode and the meeting or switch state still return early. The real-name prompt still skips special pages, and it reuses one RealCertDialog that is refreshed with gender and is_real_cert before each show. The manual city pick still writes 0 to the uid-prefixed "LOCATION_GET_FROM_TYPE" key with a default of -1, and it still sets the name on LocationInfo, now through its city field.

Anything else that still posts the old MessageEvent has to post the new event type, or this handler will never fire. That part lives outside this class and needs a look. The same goes for any subclass that overrides these handlers or calls display() on dialogs, since display is now showFullScreen.

Tests should pin down the routing matrix for PublicMessage across foreground and background, disturb on and off, receipt and canceled types, and the switch-state early return. They should check that a permission denial is recorded before the callback fires, and only when the request code matches. A real-cert event should show the dialog with the right gender and cert values, and a city pick should write 0 to the uid-prefixed key and trigger the location fetch.